On Android 11 (API 30) and later, the feed's storage permission check still demands the legacy read and write external storage permissions. These are effectively not granted there, so users on newer devices are blocked from storage-dependent actions. Newer Android versions should pass the check without these legacy permissions.

Right now hasStoragePermission in FeedAdapter has a branch for Build.VERSION_CODES.R and above, but that branch does the same work as the older path: it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat and needs both granted. From SDK 30 on, scoped storage makes those legacy permissions largely meaningless, and WRITE_EXTERNAL_STORAGE is probably never granted. So the check keeps failing on modern devices, whatever the user does.

The simplest correct fix is to return true in the R-and-above branch and leave the pre-R logic alone, still requiring both permissions there. I'll update the Javadoc to say this. I'm not asking for MANAGE_EXTERNAL_STORAGE, because the feature probably doesn't need all-files access. Callers that write files still need a look, to make sure they use app-specific or MediaStore paths on 30+. A test should pin down that SDK 30+ returns true with no grants, and that the pre-30 path still needs both permissions.